The tutorial page builder no longer fits the helpers and content definitions it uses, so tutorial pages cannot be built. Pages should again show their graphic, content, next button and video, and the video should loop only when its page definition asks for it.

Today the view creator imports ViewUtils from eu.ixnerex.brasterandroid.r.view and reads contentDefinition.looping when it binds the video. The definition probably exposes its flag as isLooping now, so that read has to follow. The r.view helpers are top-level extension functions. ViewUtils is only their file-class name as Java sees it, and Kotlin probably cannot call ViewUtils.show(view) through that name. I could rewrite every call site to view.show() and view.goAway(). Instead I add a small internal ViewUtils object in the content package that forwards to the extensions. Dropping the import then lets the same-package object resolve, and the existing calls stay as they are.

The videoPlayer.load call inside bindVideo also moves to positional arguments, probably because its parameter names no longer match the named ones. I still need to check that the argument order is right. The comment says bindGraphic must run before bindVideo, and that order stays. A test should check that the looping flag reaches the player, that a null videoId hides the video, and that setting an image removes the placeholder.